In the trip-recording screen, the comment that explains the depart-date time-zone conversion puts two separate points into one run-on paragraph. These are the ordering constraint and which dates get converted. It should read as two distinct points, so future maintainers don't miss either one and reintroduce the double-offset or day-shift bug.

The block converts mSelectedDepartDate with Calendar.get().dateWithTimeZoneOffset using the user's time zone id. It runs only when mTrip is non-null and mTrip.getDepartDate() is non-null. The comment above it makes two claims. First, the conversion has to come after the time lookup, because the lookup converts unconverted dates itself. Second, only a recorded trip's server instants get converted. Today's date and a kept earlier selection are already on the device calendar, and converting them again moved them back a day. Right now the second claim starts mid-line, right after the first, so it reads as part of the ordering note and is easy to skim past.

I'm only going to break the comment so the "Only a recorded trip's dates…" explanation starts on its own line. The wording stays the same. The condition and the call are untouched, so behaviour doesn't change and no tests are needed. I'll keep the existing indentation and line width so it matches the surrounding code.